The online audience row should sit to the right of the official program component, with a 12dp top margin, only when the room has official info for its top channel and no lianmai is active. The current check asks a different question, so the row can be placed wrongly during a lianmai session.

When the user is in a channel whose current channel info has a positive topSid, the component decides where to place its container. Today it picks the official program component only if OfficialInfoCore returns info for that topSid and the lianmai manager, cast to ILianMaiTransManager, reports false from isInLianMai(). Otherwise the row goes to the right of the normal program component with no margins. The comment above the branch says the test is "no active lianmai", and isInLianMai() probably reflects something narrower or different, such as the local user's own mic-link state. That mismatch would put the row in the wrong place.

I will switch the call to isLianMaiActive() and keep the rest of the condition and both layout branches as they are. I still need to confirm that ILianMaiTransManager exposes that method with the meaning the comment gives. I also need to check other callers of isInLianMai() that may mean the same thing. A test should pin down two cases: with official info and an active lianmai, the row anchors to the normal program component; with official info and no active lianmai, it anchors to the official component with the 12dp margin.